Opening the main screen through the jump and jumpToIm helpers on MainActivity does not reliably clear the back stack. Those helpers also fail when called from a non-Activity context such as a service or receiver. After login, a deep link or a notification-driven jump to a chat, the user should land on a fresh main screen, with no old screens behind it.

All three static helpers, jump(Context), jump(Context, String) and jumpToIm(Context, String), set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so today the task is never cleared and earlier activities stay behind the main screen. Because the parameter is a plain Context, a caller might pass an application context or a service. Without NEW_TASK, startActivity from such a context throws at runtime.

I set NEW_TASK | CLEAR_TASK in each helper. I use setFlags rather than addFlags because the intent is freshly built and holds no other flags. I could add NEW_TASK only when the context is not an Activity, the way LoginActivity.jump does. That would leave CLEAR_TASK with no effect when the caller is an Activity, so I set both flags every time. The extras "jumpString" and "imSender" stay as they are. A test should check that the intent carries both flags and that, after the call, back from the main screen leaves the app rather than returning to the login screen.